ClickDispatcher still calls cryptic helpers. It uses a Callback2 interface from a functions package and fragment calls like g().T(-1, 0) and H(). That makes the back-navigation and confirm paths hard to read, and they no longer match the standard Kotlin function types and AndroidX Fragment APIs the surrounding classes are moving to. These calls should use the standard, readable equivalents with unchanged behaviour.

ClickDispatcher types the password dialog's optional onConfirm as Callback2 from a functions package. It invokes that callback with the dialog before dismissing. For the network-success fragment, it calls g().T(-1, 0) and finishes H() when that returns false. The same pattern sits in other listeners that are being migrated alongside, where g() maps to getParentFragmentManager(), T(-1, 0) to popBackStackImmediate(), and H() to requireActivity(). Callback2 is being replaced by kotlin.jvm.functions.Function1 in the adapter classes. So the dialog's onConfirm field now needs to be read as Function1, and I have to check that AccessPasswordInputDialog declares it that way, or this won't compile.

I'm keeping each method call's shape rather than adding wrappers. The null check on onConfirm stays as it is, because the callback is optional. The host activity still finishes only when the pop reports nothing was popped. A test should check both paths: the activity finishes on an empty back stack and not otherwise, and onConfirm runs before the dismiss when it is set.